The intro screen has three problems. It runs its update check (the request to downcheck.jsp) on the main thread, so startup can freeze or crash on newer Android versions. The update-confirm dialog crashes when there is no active network. The per-content subway data cleanup sometimes skips deleting old rows, because one content ID can match inside another ID's text. The check should run without blocking the UI, a missing network should let startup go on, and each content's old subway rows should be deleted exactly once.

Right now the method that builds the parameter map (udid, themeDate, lang, appid) calls JsonUtil.jsonRequest synchronously and then handles the response inline. That is network I/O on the UI thread. It blocks the intro and would hit NetworkOnMainThreadException on newer platforms. I'll move the request onto a plain background Thread and post the result back with runOnUiThread. The rest of the response handling, which shows dialogs, goes into its own method that takes the JSON string. The map has to become final so the anonymous Runnable can capture it. The follow-on logic touches views and dialogs, so it has to stay on the UI thread. An AsyncTask would also work, but a Thread plus runOnUiThread is the smallest move that keeps the existing flow. One thing still needs a look: whether the activity can finish before the callback arrives.

In the dialog's positive-button handler, getActiveNetworkInfo() can return null when nothing is connected. Calling getType() on it then throws. If it is null, I'll call start() and return, so the app carries on without the download instead of crashing.

Subway cleanup tracks already-cleared content IDs in savePastContId. It does this by appending "id|" and checking with indexOf(id). An ID like "1" is then found inside "12|", so content 1's stale rows never get deleted. Wrapping each ID in pipes, both when storing and when searching, makes the match exact. A test should feed IDs where one is a prefix or substring of another and check that Delete runs once per distinct cont_id. Tests should also confirm that a null network path calls start(), and that the update request never runs on the main looper.